Several test classes each build their own request bodies to seed the backend: a call, a text or voice message, and a friend saved with a remark. FriendFragmentTest has a friend helper that always writes for ME. FriendDetailActivityTest borrows that helper through a static import. HomeFragmentTest and others keep private copies of the same JSON. The copies drift apart, each class carries fastjson boilerplate, and a friend can't be stored for any account other than ME. Seeding these records should be done one shared way, available to every test, with the friend's owner passed in explicitly.

Right now FriendFragmentTest.storeFriend takes a phone and a nick, builds a JSONObject with friendPhone and friendNick, and posts it to /api/friend/saveUpdate as ME. FriendDetailActivityTest imports it statically from that test class, so one test depends on another test's helper. HomeFragmentTest has private call, send and remark methods. FriendDetailActivityTest has its own call and builds a message body inline. NewCallTest builds both the call and the friend bodies inline. RecordDetailActivityTest calls the call endpoint directly with a singleton map. Every one of these is the same request written again.

I'll move call, send and storeFriend into AppFixture as protected static helpers, since every test class already extends it and it already owns api. Keeping them on FriendFragmentTest would keep other tests reaching across into that class. storeFriend gets an explicit owner as its first argument. The current version hard-codes ME, which only works because every caller so far uses ME, and it would quietly write the wrong row for a scenario where another user is the owner. call can pass a singleton map to api, the way RecordDetailActivityTest already does. send keeps voiceInfo as a nullable argument, so a text message passes null and a voice message passes the JSON string. Whether api serializes null the same way the inline text body in FriendDetailActivityTest did (that body never set voiceInfo) needs a quick check.

In this file I drop the local storeFriend and pass ME to every call. Elsewhere I remove the private copies, the static import of storeFriend, and the fastjson and Collections imports that are no longer used. No test behaviour should change. The existing assertions on sorting, deletion and the detail rows still pin down that the seeded data is the same as before.